The OLAP DDL produced for dimensions has three defects. Generating the drop script fails outright when a dimension has no implementation value set. A dimension role whose logical name contains a single quote or another special character yields a broken CWM2_OLAP_DIMENSION.CREATE_DIMENSION call. The terminating "/" of the metadata-refresh block is written to the header section instead of after END;, so the PL/SQL block isn't run correctly. All three should produce valid, runnable scripts.

The drop path checks dimension.getImplementation().equals("AW") right after setImplementationFlags(). If the implementation is null, this throws before any DROP is emitted. Reversing the comparison to "AW".equals(...) lets a null implementation count as "not AW", so the relational branch runs. That branch reads DEPLOYMENT_OPTIONS as a non-null string, which I probably still need to confirm holds in the null-implementation case. I prefer the reversed equals to an explicit null guard because it keeps the existing control flow and stays small.

In the role loop, dimRoleLogicalName goes straight into a quoted PL/SQL literal. A quote in the logical name closes the literal early. The class already uses checkAndReplaceSpecialChars, probably inherited from DDLGenCommon, so I route the logical name through it rather than writing new escaping. The other arguments are the role name and schema, which are identifiers, so I leave them untouched for now. I should still check whether other logical-name literals elsewhere in the file need the same treatment.

At the end of the refresh block, MR_REFRESH and END; go to "TRAILER", but the slash goes to "HEADER". When sections are assembled it lands ahead of the block instead of terminating it. Moving it to "TRAILER" keeps it directly after END;, and the comment needs updating to match.

Tests should cover three things:
- a null implementation produces the relational drop without an exception;
- a role logical name containing an apostrophe yields a correctly escaped CREATE_DIMENSION line;
- the trailer ends with END; followed by "/" and the header holds no stray slash.